Three problems in the playlist manager. Loading a file that is not a playlist leaves the status at LOADING, so receivers of the not-loaded broadcast can't tell what went wrong. A cancelled expansion still falls through into building the playlist. Observers are told about the unexpanded playlist instead of the expanded one. Each outcome should be reported correctly.

In the load path, when the loader is cancelled or has failed, the code returns null without touching the status, so it stays LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, which tells receivers nothing. A failure here means the file is not a playlist, so I'll set ERROR_LOADING right there when hasFailed() is true. A cancel keeps its current path: onHandleIntent reports it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return, so it falls through into "build the expanded Playlist". I'll return after it. AudioService.onPlaylistExpanded is also passed expandee when it should get expanded.

The sibling managers share the same three defects, so I'll fix them the same way and update their comments. A failure no longer leaves LOADING behind either, so those comments shouldn't list LOADING as a possible status anymore. The test should write a file that is not a playlist, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING as both the broadcast status and the final status.